The widget helpers that drive the coloured trend and weight-progress bars use parameter names that don't say what they hold. One method takes `barcolor2` and `dec`, and the other takes `barcolor` and `dec`. "dec" tells a reader nothing about the value, which is the bar's fill level out of 100. The mismatched colour name suggests a difference between the two methods that doesn't exist. I want these parameters named for what they mean, consistently across both methods, with no change in behaviour, so the widget code is easier to read and maintain.

The widget class has two parallel helpers, `showTrendProgress` and `showWeightProgress`. Each takes a `RemoteViews`, an integer colour code and a float. They set every coloured bar's visibility, VISIBLE for the bar whose code matches and INVISIBLE for the others. Then a switch calls `setProgressBar` on the matching bar with a max of 100 and the float cast to int. The codes run 0 blue, 1 green, 2 pink, 3 purple, 4 mengata, 5 turquoise, 6 orange, and the doc comments record that mapping.

The trouble is purely in naming. `showTrendProgress` calls its colour argument `barcolor2`, while `showWeightProgress` calls the same concept `barcolor`. The "2" probably reflects which caller-side variable was passed in, not any property of the parameter. Both methods call the float `dec`, and nothing about it reads as "the progress value to fill the bar with". The float's only use is as the third argument to `setProgressBar`, so `progress` is the accurate name. The doc comment on `showTrendProgress` also mentions `barcolor2` by name, so it has to follow the rename or it would point at a parameter that no longer exists.

I'm keeping this a rename and nothing more. The two methods share an obvious structure, and folding them into one helper that takes arrays of view ids is tempting. That would be a real restructuring with its own risk, though, and it goes beyond making the intent legible. The goal here is clarity with identical behaviour. The parameter names, the comment text and the uses inside each method bodies change. The visibility expressions, the switch cases, the max of 100, the int truncation and the `false` indeterminate flag all stay exactly as they are. The default branch also stays as is: `showWeightProgress` has an explicit empty `default`, and `showTrendProgress` relies on falling out of the switch.

Because these are parameters, callers are untouched. Java matches arguments by position, so every call site keeps compiling and behaving the same. The sibling medium widget is getting the same kind of cleanup, with its `liste` and `liste2` locals becoming `valueText` and `title`. Doing these together keeps the naming style consistent across the widget classes. I should still check whether any other file refers to `barcolor2` in comments or docs. The code can't depend on a parameter name, but stale prose would mislead.

Edge cases are unchanged by construction. A colour code outside 0–6 still hides every bar and sets no progress, because no case matches. A fractional or out-of-range float is still truncated by the cast. Values above 100 or below 0 are passed through to `setProgressBar` as before, with no clamping added here. Each bar's visibility is still driven by one equality test per colour.

For testing, a rename like this is mainly verified by a clean compile. If there are tests, they should pin the existing behaviour. For each code 0 through 6, only the matching bar should be VISIBLE and receive `setProgressBar` with max 100 and the truncated value. A code such as 7 or -1 should leave every bar INVISIBLE with no progress call. Recording the calls on the `RemoteViews` for both helpers before and after, and checking they match, would confirm that nothing beyond the names moved.